The utility class has a set of small correctness and resource bugs. Image streams are left open. A duration of exactly 24 hours is not rolled into a day. The blur helper leaks RenderScript objects. The free-storage check multiplies the wrong quantities. The grid drawer draws one block too many. The "before" drawable is redrawn onto bitmaps it should leave alone. A handle is not closed before returning. JSON numbers with decimals fail to convert. I want each of these fixed so the app stops leaking memory and handles, and reports correct values.

Three of these faults are resource leaks, so I start there. The URL image loader hands `con.getInputStream()` to `BitmapFactory.decodeStream` and returns without closing the stream. I wrap the decode in try/finally so the stream closes whether decoding succeeds, returns null, or throws. The blur routine creates `rs`, `allIn`, `allOut` and `theIntrinsic` and never destroys any of them. On success I destroy the two allocations and the intrinsic after `copyTo`. `rs` is destroyed in a finally block, and also in the branch that skips the blur entirely, so every path releases the context before falling through to the translucent-black fallback. Near the end of the other routine, `c` (probably a cursor) is never closed before `return resultStatus`, so I close it there. I still need to confirm that no earlier return skips that close.

Next are the arithmetic bugs. The duration parser only moves hours into days when `hours > 24`, so exactly 24 hours stays as 24 hours and 0 days. Changing the test to `>=` gives 1 day and 0 hours. The storage check computes `totalFsBlocks * availableBlocks`, which is meaningless. Free bytes are available blocks times block size, so I use `getBlockSizeLong()`. The 25 MB threshold after it stays the same. I only touch the branch that uses the Long accessors. The other branch needs a look to make sure it already multiplies by block size.

The grid loop is an off-by-one. The comment says items left over once the last column is full are not drawn, but breaking on `blockIteration > pzNumOfBlocks` lets one extra iteration through when the counter equals the block count. `>=` matches the comment, assuming `blockIteration` counts from zero. I need to check how it is initialised and incremented to be sure.

For the before-drawable, the drawing into `canvasOfTv` currently runs after the block that allocates `mBitmap`. That means it also runs when `mBitmap` comes from the other path, probably a cached bitmap, and paints over it again. Moving the canvas creation and `pzBeforeDrawable.draw` inside the allocation block means drawing only happens into a freshly made bitmap. The `c.drawBitmap` placement, 10 px left of the text and top-aligned, stays as it is.

Finally, the JSON-to-ContentValues conversion tries `asInt` and falls back to `asLong`. A value like 1.5 makes both throw, and the second exception escapes. I add a nested fallback to `asDouble` so fractional numbers are stored instead of breaking the conversion.

Tests should pin down several things. "24:00:00" should parse to 1 day and 0 hours. The free-space figure should match available blocks times block size. The grid should draw exactly `pzNumOfBlocks` items. Int, long and decimal JSON values should land in the values as the right types. The leak fixes are harder to unit-test, but StrictMode closeable-leak detection would catch a stream or cursor left open.